The overdraft top screen's view model, like several other view models, sets and reads its LiveData through two helpers imported from androidx.lifecycle with the unclear names `k` and `d`. A reader cannot tell whether a write is immediate or posted later, yet this code depends on its ordering. It should use LiveData's standard value accessors, keep the same order of writes, and behave exactly as it does today.

Today `loadContractInfo` stores the queried `GetAccountsLoanDetailResponse` in `contractDetail` through `k`. It then reads it back with `d()!!` to fill `balanceText`, `dueDate` and `accountName`, and sets `isLoaded` to true last. The field initialiser for `isLoaded` also uses `k(false)`. The comments say the order matters: `contractDetail` has to hold the response before the following reads, and `isLoaded` has to flip only after every other field is filled. So the replacement for `k` must be the synchronous setter. I'll use plain `value =` for writes and `.value` for reads, and drop the two imports. I'm not using `postValue`. The sibling view models switch their `l` calls to `postValue` for `errorState`, which probably means `l` was the posting setter all along. Using it here would defer the write, so `contractDetail.value!!` could be null right after the assignment, and `isLoaded` observers could run before the other fields are set.

A synchronous `value` write has to happen on the main thread. I still need to check where `loadContractInfo` is called from, because `repository.query` runs inline there. The cast and the `!!` reads stay as they are. A test with a fake `RepositoryGateway` should check three things after `loadContractInfo`: `balanceText`, `dueDate` and `accountName` match the response's `overdraftRegister`, `overdraftGuaranteeNumber` and `occasionalReturnButtonPart`; `isLoaded` is true; and an `isLoaded` observer already sees the other fields filled. The other view models that use `k`, `d` and `l` get the same treatment.